The ad-banner messages and the game-type argument to BOGameView are bare integers scattered across every game activity. Symbols even passes an audio stream constant as its game type. I want these codes to have one readable, shared definition so that activities and the game view cannot drift apart.

Right now BOGameView sends the UI handler message 1 when the countdown begins and message 0 when the scores screen is entered. Each activity's handler adds the ad view on case 0 and removes it on anything else. The game type is passed as a literal: 1 in Calculations, 2 in Blocks, 4 in Letters, 5 in Sequences and 6 in Circles. Symbols passes AudioManager.STREAM_MUSIC, probably because its value happens to match, and TapColor passes its own SQUARES_SPACE. The comments refer to the codes only by number, such as "message 0", so the meaning lives only in prose.

I'll define named constants on BOGameView for the two ad messages and for each game. I'll use them in both the sends and every handler and constructor call, and update the comments to match. The values of the game constants must equal what each activity passes today, including Symbols and TapColor, so behaviour doesn't change. Other code that switches on the game type still needs a look. A test should confirm that each activity still builds the same game type and still toggles the banner.